When the user tags are cleared, a guest user info or medal list request may still be in flight. Its callback then fills in stale data after the reset. Clearing tags should stop those outstanding requests, so that a cleared delegate is not repopulated by old responses before the next refresh.

UserTagsDelegate has userInfoRequest and medalRequest fields. Before each new request, the code cancels the field if it is non-null and then sets it to null. But the fields are never assigned, because the result of GuestUserInfoProtocol.requestUserInfo and of the medal-list builder chain is discarded. So cancellation never happens. clearTags only resets guestUserInfo, isShortVideoTalent and the refresh flag, and a late response can still arrive and write data back. To fix this, requestUserInfo has to return a handle. It currently returns void through requestGet, so I'll switch it to newBuilder("").get().params(params).execute(...) and return the RequestHandle. I also need to check that the medal chain's terminal call returns something cancellable that matches medalRequest's type.

Then clearTags cancels and nulls both fields before resetting state. Any other callers of requestUserInfo can ignore the new return value. I still need to confirm the loading dialog is dismissed when a request is cancelled. A test should clear tags while both requests are pending and assert that neither callback updates the delegate afterwards.